The layout manager that sizes a RecyclerView to fit all its content measures every row as though it were the first one. When items differ in size, the total along the scroll direction comes out wrong, and the cross-axis size ignores larger items, so content gets clipped or leaves empty space. Measuring failures are also silently swallowed and carry over stale sizes. The view should size itself from each item's real dimensions, and failures should be visible.

Right now measureChild always asks the recycler for position 0, whatever index it is given. So the main-axis sum in the measuring loop is just item 0's size multiplied by the item count. For the cross axis the loop keeps only the value from i == 0. Since every call measures the same view, that was consistent, but it is wrong as soon as rows differ. The catch block does nothing, so wh keeps whatever the previous position wrote, and the failing position is counted again at the old size.

I'll have measureChild fetch getViewForPosition(i) so each position is measured on its own. After that, taking only the first item's cross size makes no sense any more, so the cross axis becomes Math.max over all items. That gives the widest item in a vertical list and the tallest in a horizontal one, which is the extent needed to show every item without clipping. I considered keeping the first-item shortcut for speed, but that only works if all rows are the same size, and that assumption is the bug.

In the catch block I'll log with Log.e, including the position, and set wh to 0 so a failed position adds nothing, rather than adding a copy of the last one. This needs the android.util.Log import. logTag should already be defined in the class, but I still need to confirm it. A test should use items of different heights and check that the total height is their sum and the width is the largest.